The test photo picked in the shared test flow is a single colour, so no test can tell whether the editor shows it mirrored or not. The editor is meant to show its working copy flipped horizontally, and that flip may not actually reach the screen. The picked photo needs a visible left/right difference so tests can check which way round the editor shows it.

Right now `openEditor` makes a 200x100 bitmap, erases it to `PHOTO_COLOR`, writes it as PNG and hands it to `MainActivity` as the picked file. Every pixel is the same, so a flipped copy and an unflipped one look identical. No assertion on the shown bitmap can catch the editor throwing away the result of `flipHorizontally`, which it probably does today. I want to mark one side. I'll paint the left 20 columns (0 to 19) a second colour, `LEFT_EDGE_COLOR`, using a `Canvas` and `Paint` before writing. PNG keeps the colour exact, so tests can compare with `assertEquals`. I could add a separate fixture only for mirror tests. But putting the marker in the one shared flow means every editor test, including the rebuild after erase, runs on a photo whose orientation shows.

The catch is that existing assertions sampling near the left edge may now land on the marker. `MainActivityTest` checks pixel (10,10) for `PHOTO_COLOR`. In a mirrored 160-wide copy that is the right side of the source, so it still holds, and (155,10) should then show the edge colour. `EditActivityTest`'s `shownPixel` is safer moved to the middle column. The erase test's rebuilt-photo points need to swap sides to match the mirror. Its check of `sourceBitmap` at (150,50) is outside the marker and is unaffected.